When the keyboard opens, the message panel has no idea how much vertical space is left for it. It can then grow taller than the window area above the keyboard. The hosting screen needs a way to tell the panel the current keyboard height, so that the panel caps its own maximum height to the visible space.

Right now MessagePanel passes the controller, its viewModel and the progress and alert dialog delegates to bindingDelegate in bind(), and then lets the reference go. The panel keeps shouldAdjustPositionOnKeyboardChanges false, because the screen positions it by shifting it by the keyboard height. That means nothing ever limits the panel's height while the keyboard is up. The data it needs is the window height minus the keyboard height, and it has to reach the panel's live data. I'll keep the last bound controller in a nullable field. Then a public updateMaxHeight(keyboardHeight) can call setPanelMaxHeight with rootView.height - keyboardHeight on the controller's viewModel liveData.

Calls that arrive before bind() do nothing, thanks to the nullable field. I rely on rootView.height, which is probably 0 before layout, so that case needs a look. Hosting screens have to call this on every keyboard change, and setPanelMaxHeight has to exist on the live data. A test should check that the value passed equals the root height minus the keyboard height, and that nothing breaks when the panel is unbound.